In the group admin and member-removal helpers, the status code that is returned sits in a local named `i`. That name says nothing about what the variable holds: a failure code that turns into a success code only once the remote call completes. The helpers should read clearly as status-returning code, with behaviour unchanged, so later work on their error handling is less error-prone.

`setAdmin2` and `removeGroupMember2` have the same shape. Each starts a local `i` at 1001, calls the group service proxy, sets `i` to 2002 if the call returns without throwing, and returns `i` at the end. In between, a chain of catch blocks checks `UnknownException` text for "903", and a final catch of `Exception` prints the stack trace. The only problem is the name. `i` reads like a loop index, and in a method whose meaning hangs on which branch changes the return value, that makes it harder to tell at a glance what is being tracked. The comments above each declaration already describe it as a result that starts as failure.

I'll rename it to `result` in both helpers and keep everything else as it is: same initial value, same success value, same placement after the remote call, same return. I'm not turning the codes into named constants or reworking the catch chain, because this step should have no behavioural risk. The variable is local, so no callers change. I should still check that no catch branch in between assigns `i`, so every use gets renamed. No new test is needed beyond the existing behaviour: 2002 when the proxy call succeeds and 1001 when it throws.